ExperienceLineActivity can't be opened by path through ARouter the way the other screens across the main and account modules are meant to be. Give it a route under the main group so other modules can open it without a compile-time dependency on the class.

ExperienceLineActivity is a BaseFullScreenActivity with two tabs. It has no ARouter route, so ARouter doesn't know it exists, and any module that wants to open it has to reference the class directly. I'm giving the same treatment to HomeActivity, RankingActivity, SchemeActivity, the account screens and others. Each gets a @Route whose path begins with its module group, /main, /account or /nearby, followed by the class name. This one becomes "/main/ExperienceLineActivity". I'm only annotating the class. Its tab/fragment index pairing and the navigation callback stay as they are.

The group segment matters. ARouter keys its route tables by group, so the path has to stay consistent with the other main-module routes. The build also needs to run the ARouter annotation processor with this module's name configured. That's probably already set up, but I should check the Gradle config. A test should build a navigation to "/main/ExperienceLineActivity" and confirm it resolves to this class and starts it.